The app initializer turns on debug logging in offline mode through a class and methods with unclear names, not through the logging library's public API. That is hard to read and does not match the rest of the code base. Offline builds should still show debug logs, using the readable Timber calls.

In offline mode (when `Config.isOnline` is false), the initializer calls `a_2.e(new a_2.b_2())` from an `e.a` import, then calls `ButterKnife.setDebug(true)`. The names say nothing about intent. Other files call the same `e.a.a_2` for warning, error and debug messages, so this class is probably the logging facade, and this call is probably meant to plant a debug tree. I'll write it as `Timber.plant(new Timber.DebugTree())` with a `timber.log.Timber` import. A local wrapper or alias would only move the unclear name somewhere else.

This has to happen together with the other call sites. They move to `Timber.w`, `Timber.e` and `Timber.d`, and to the readable `ArmsUtils`, `PermissionUtil`, `IModel`, `javax.inject.Provider` and dagger `Factory` names. A half-renamed project would probably not compile.

The offline condition and the ButterKnife flag stay as they are. In online mode no tree is planted, so Timber calls do nothing there. A test should pin down both cases: with `isOnline` false, exactly one debug tree is planted after init; with `isOnline` true, none is.